This repository class imports Kotlin runtime types, JetBrains nullness annotations and the lazy helpers from bare packages such as `collections`, `coroutines`, `boxing`, `annotations` and `stdlib`. Those packages do not match the libraries' real packages. The imports need to point at the real library packages so the class compiles against the actual dependencies.

Right now the class imports `CollectionsKt`, `Continuation`, `Boxing`, `NotNull`/`Nullable`, `Lazy` and `LazyKt` from short packages whose purpose is unclear. These are really the Kotlin stdlib and the JetBrains annotation types. The real homes are `kotlin.collections`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` for `Boxing`, `org.jetbrains.annotations`, and plain `kotlin` for `Lazy`/`LazyKt`. The sibling repositories and the Retrofit service interfaces are being moved onto the same real packages. So I'm pointing these imports at those packages rather than adding shim classes under the odd names, since shims would only hide the problem.

Only the import block changes. The simple class names stay the same, so the body should still resolve without edits. `EntranceEntry` and `RetrofitBox` come from `base` and `app.net`. Those look like project packages, so I'm leaving them for now, though `base.EntranceEntry` probably needs a check since siblings import `lh.EntranceEntry`. The test here is the build itself: the class has to compile, and the repository's calls to the suspend methods on `StartHomeServer` have to type-check against the real `kotlin.coroutines.Continuation`.